On the friend requests screen, tapping "accept" on a row right after tapping "decline" on it, before the row disappears, misbehaves. It should do nothing, so the declined person must not become a friend. This needs a regression test.

In the adapters for friend requests and notifications, the confirm click listener reads adapterPosition at click time and passes it straight to solicitacoes?.get(...) or notificacoes?.get(...). Once the decline button starts removing the row, adapterPosition is -1. A confirm tap during that window then reads a bogus index. It either throws or acts on the wrong request, and it could accept a friendship the user just declined. The simplest fix is to return early from the confirm listener when adapterPosition is negative, in both SolicitacaoAmizadeAdapter and NotificacaoAdapter. I prefer that to capturing the position at bind time, because the existing comment explains why the position is read late: rows move after earlier removals.

The test sets up Vera sending me a request and opens the requests tab. It clicks decline and then accept on the same row without settling in between. After settling, it asserts Vera is not in my friends list. Along the way, the paging check in SolicitacaoFragment probably should compare the adapter's itemCount with the total rather than the latest response size, because removals change what the list holds. The photo decode in the adapter also needs to tolerate a null foto.